Several small accessors in the pager adapter store a list lookup in a throwaway local and then return that local. The extra variable adds noise without meaning. The methods should return the looked-up value directly, and their behaviour must stay exactly as it is.

In ViewPager2Adapter, getPageTitle reads mFragmentTitleList.get(position) into a local charSequence and returns it. createFragment does the same with mFragmentList.get(position) and a local fragment. Neither local is reused or changed, so it only makes the reader look twice. I am doing the same kind of cleanup elsewhere: the Kotlin view model and the activity that aliased APIClient into post. Returning the get call directly is the obvious fix. There is no real alternative worth weighing, since nothing else touches those locals.

The semantics do not change. The same list element comes back, and the existing comment on createFragment still holds: an index outside 0..size-1 still throws IndexOutOfBoundsException from the list. The same applies to getPageTitle. Nothing else needs to change. A test, if any, should pin down that each method returns the element at the given position and throws for an out-of-range index.